When the user leaves one of the exercise or pause screens, for example by going home or switching apps, the countdown keeps running and can finish while nobody is watching. The timer should halt while the screen is hidden and pick up where it left off when the user comes back, so no exercise time is lost.

Right now onStop only stops the GIF through gifImageView.stopAnimation(). The CountDownTimer is left alone, so the countdown keeps ticking while the activity is invisible. onStart restarts the GIF but has no idea whether the timer should be resumed. The activity already tracks isPaused and isCanceled and has a continue button (R.id.continuar). That button probably restarts the timer from timeRemaining and clears isPaused, but I still need to confirm that in its listener.

So in onStop, when the timer is neither paused nor canceled, I mark isPaused, cancel countDownTimer, and remember that this was an automatic pause. In onStart, if that was the case, I clear the flag and call performClick on the continue button. Going through the button reuses the existing resume logic instead of duplicating it. The separate flag keeps a pause the user chose from being undone just by hiding and showing the screen. I need to check that countDownTimer is never null by the time onStop runs. The same edit goes into every similar activity. A test should background a running timer, check that the remaining time is frozen, and check that it resumes on return, while a timer the user paused stays paused.